On the daily goals screen in DailyFragment, deleting a goal can fail because of a network error or an unreachable server. When that happens nothing visible occurs: the fields keep their text and the user gets no sign that the delete did not go through. Most likely they assume it worked, or keep tapping. This applies to every delete action on the screen, seven in all. When a delete request fails, the user should see a short message saying the goal could not be deleted, so they know to try again. Successful deletes should behave exactly as they do today.

In DailyFragment, each goal delete goes through a Retrofit call whose callback is typed on SetGoal. Every one of the seven onFailure overrides is empty. A comment above the first one states the current behaviour outright: failures pass silently and the fields keep their text. The text staying is fine, because the goal was not removed. The problem is only the missing feedback. Any Throwable from the call is swallowed and the user learns nothing.

I'll fill in each onFailure with a long Toast that says "Unable to delete goal", and update the comment to match. I considered pulling this into one shared callback or a helper that all seven call sites use. The onResponse bodies probably differ per field, though, so restructuring them is a larger change than this needs. A one-line body repeated seven times is easy to check.

The main edge case is timing. The callback can arrive after the fragment has been detached, for example when the user navigates away mid-request. Calling requireContext() there would throw, so I'll wrap the Toast in context?.let and skip it when there is no context. Toast must also be imported in the file if it isn't already, and I still need to check that.

I'm not touching onResponse. Whether a non-success HTTP response should also show a message needs a look at those bodies, but it is outside this request. A test should force a failure on each delete call, for instance with a mocked service returning an IOException, and then check three things: the toast appears, the field text is unchanged, and a failure delivered after detach does not crash.